The Americana street's doors are typed as the old gate-location type when they are registered as spawn and start locations. Meanwhile the route script and the related street code are moving to the spawn-source abstraction. The doors should be registered under that same type so that spawning and route handling agree on what a door is. Behaviour should stay unchanged.

Right now AmericanaStreetLife loops over doorList and doorList2, the latter also assigned as lanes[0].stops. It casts each StreetDoor to GateLocation before passing it to addSpawnLocation and addStartLocation. ManRouteScript now tests currentStop and waypoints with "is SpawnSource". If the doors stayed registered as GateLocation, the street would describe them through a type the route logic no longer checks. So I'm replacing the import with app.street.SpawnSource and changing all four casts to SpawnSource. That keeps this street consistent with the route script.

I don't want to drop the casts or keep GateLocation beside SpawnSource. The addSpawnLocation and addStartLocation signatures probably now take SpawnSource, and a mix of types would be confusing. One risk is that StreetDoor may not implement SpawnSource, and then the cast fails at runtime. I need to check that. Other files still import GateLocation, for example the town package file, so those need a look as well. A test should build this street and confirm that every door is accepted as a spawn and start location. It should also confirm that a man leaving a door still uses the door's path point.